The GraphQL adapters in app.graphql.adapter, including RegexFilterAdapter for ValidationRulesWithRegex, import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from packages with unclear names (B1 and x1). They should build against the Apollo Kotlin 3 runtime API instead. Serialization must not change: the same `__typename` and `regex` fields are read and written, and `regex` may still be null. This keeps the adapters maintainable and in line with the library the app uses.

Right now RegexFilterAdapter reads an object in a `selectName(RESPONSE_NAMES)` loop. It fills `typename` through `Adapters.StringAdapter`, fills `regex` through `Adapters.NullableStringAdapter`, and breaks on any other result. On write it emits `__typename` and then always emits the `regex` key, even when the value is null. The logic is fine. Only the types come from the unclear B1 and x1 packages. In the Apollo 3 API, JsonReader and JsonWriter live under `com.apollographql.apollo3.api.json`, and Adapter and CustomScalarAdapters live under `com.apollographql.apollo3.api`. The built-in string adapters are top-level values there, not members of an `Adapters` object. So I import `StringAdapter` and `NullableStringAdapter` directly and drop the `Adapters.` qualifier. I don't want to add a local `Adapters` shim object, because that would only hide the mismatch.

Every sibling adapter in this package has the same imports and call sites, so they all get the same edit. That covers RegexFilterRefAdapter, RegexValidatorAdapter, RegexFilterNodeAdapter, RegexRuleAdapter2, RegexConstraintAdapter and probably others. Any remaining files still need a look for leftover B1 or x1 imports. Behaviour must stay identical. A test should round-trip each model with `regex` set, with `regex` as JSON null, and with the `regex` key absent, where it should read back as null. It should also feed the keys in reverse order and check that the written JSON still contains `"regex": null`.